In the tournament flow fragments, `onCreateView` keeps the inflated layout in a local variable named `inflate`. That name reads like the method call, not like the view it holds. This makes the lookup code and the final return harder to follow, especially where the view is passed on to a listener. I'd like the local renamed to something that plainly says it is the fragment's root view, and the same name used across these fragments so they read alike. Behaviour must not change: the same views are found, the same listeners are attached, and the same view is returned.

In `TournamentConfirmProceedFragment.onCreateView`, the inflated `fragment_tournament_confirm_proceed` layout goes into a local called `inflate`. That local is then used in seven places. It feeds the `findViewById` calls for the next button, team spinner, team image, player list and back image. Further down, after the adapter is set up, it is used again to find `team_autocompletetext`. It is also what the method returns. The name is the only problem: nothing is wrong with what the code does. A reader has to work out that `inflate` is the root view, and the later lookup sits far enough from the declaration that the odd name gets in the way.

The fix is a plain local rename to `rootView`, applied at the declaration and every use. That includes the autocomplete lookup further down and the return. Missing one would not compile, so the compiler catches any miss. I'm not changing field names, casts, or the order of calls. The `setTeamInfoListener(getParentFragment())` call stays where it is, before any view is wired, so its ClassCastException behaviour for a host without the listener stays the same. The teams-building loop that skips bad entries is also left alone.

To keep the naming consistent, I'm making the same rename in `TournamentPasswordFragment`, where the view is also passed into `PasswordSubmitClickListener`, and in `TournamentWhenFragment` and `TournamentTypeChooseFragment`, where it goes to `ButterKnife.bind`. Other fragments in the project may still use `inflate` and probably deserve a look later. No test is needed beyond compiling. If someone wants a check anyway, inflating the fragment and confirming the returned view is non-null and holds the expected children would show behaviour is unchanged.